The legacy-installation check that queries the native package manager for an earlier broker product (rpm on Linux, pkgparam on Solaris, lslpp on AIX) makes every caller guard against processOutput handing back null when the command fails with an IOException or InterruptedException. Each call site repeats the same null-then-trim dance, which is noisy and easy to forget in any new query. A failed query should simply read as empty output, so callers can trim and test the result directly and treat it as "package not found".

Right now processOutput returns null from both of its catch blocks, for IOException and for InterruptedException, after printing the stack trace. Because of that, the Linux rpm query, the Solaris pkgparam query and the AIX lslpp query each store the result and then run a second statement that swaps null for "" before trimming. The very next check in each of them already treats a zero-length message as "package not found (or the query could not run)". So null carries no meaning that the empty string doesn't already cover. It only adds ceremony, and any caller that trims without the guard would throw a NullPointerException.

I'd rather fix this at the source than keep the guards or wrap them in a helper. I'll make both catch blocks in processOutput return the empty string. Then each of the three callers can call trim() directly on the result and drop its guard line. The conditions that follow stay as they are: a length of 0 or a "not installed" / "ERROR:" marker. Their behaviour for a failed command is unchanged, because failure still reaches them as empty text.

Before I do this, I need to check whether any other caller of processOutput compares its result to null. Such a check would silently stop firing. I also still need to confirm that the success path never returns null, for example when the process gives no output. A test should pin down that a command which cannot be started makes processOutput return "" rather than null, and that each platform check then reports the package as not found.